NEVideoPlayerActivity no longer fits the shared classes it depends on. The share dialog now exposes WeChat session and timeline click listeners and a getDialog() accessor, where it used to expose share-session and share-timeline listeners and create(). The live-message event the player refreshes on has also been renamed. The player screen needs to build against these, so that sharing to WeChat chats and Moments still works. It should also keep reloading the live message list when a message is sent.

Right now NEVideoPlayerActivity builds a ShareDialog through setOnShareSessionListener and setOnShareTimelineListener, with callbacks onShareSession and onShareTimeline, and then calls dialog.create().show(). It also subscribes to LiveRefreshEvent through onEventMainThread and calls liveMessageService.refresh(true). The ShareDialog API is being reshaped to setOnWXSessionClickListener and setOnWXTimelineClickListener, each with a plain onClick(), plus getDialog() for the underlying dialog. The sibling VideoPlayerActivity gets the same rewrite. The refresh event is now LiveMessageSentEvent. Until this activity moves to the new names it will not compile.

The fix is mechanical. Each callback keeps its body and still sets shareScene to WXSceneSession or WXSceneTimeline before calling shareToWeixin(info). I show the dialog through getDialog().show() because that is the accessor the reworked dialog exposes, and I don't keep a create() path alongside it. For the event, I switch the import and the onEventMainThread parameter type together. EventBus dispatches by parameter type, so the parameter must name LiveMessageSentEvent, and if only one side is renamed the build fails on an unresolved class. Whoever posts the event probably also needs to post LiveMessageSentEvent; I still need to check that the posting side was updated. To verify, I'd tap each share option and confirm it picks the right WeChat scene, then send a live message and confirm the list refreshes.